SplashScreenActivity still launches the shared BaseMainActivity when it finishes. It should open the app's own MainActivity in com.jalrilia.tunturiroutes, so users land on the app-specific main screen with the behaviour and setup that screen provides.

Right now SplashScreenActivity builds goMainIntent with setClass pointing at app.BaseMainActivity. On the non-video branch of goToMainActivity it passes along the notification extras, extra_from_notification and the URL scheme. On the video path, LaunchIntentOnCompletion fires the same intent. Because the target is the base class, the app-specific main screen is skipped. The fix is to target com.jalrilia.tunturiroutes.MainActivity in that one setClass call and swap the import. I'm not adding a lookup or switching on a flavour. This splash belongs to this app, so a direct reference is simplest. I also update the comment about which activity receives the extras so it stays accurate.

Both launch paths share the intent, so changing it once covers both. I still need to check that MainActivity reads the notification extras the way BaseMainActivity did, probably through inheritance. I also need to check that it is declared in the manifest. A test should launch the splash and assert that the started component is MainActivity, with and without the notification extras.